On the registration screen, tapping the button to get a verification code shows the waiting dialog, but no code ever arrives and the dialog never goes away. The button should request an SMS code for the entered phone number.

In RegisterActivity's click handling for the send-code button, the branch runs its checks on the phone input and then calls showWaitingDialog(), and that is the end of it. No request is made. SendCodeOperation is already imported, so the activity was probably meant to use it. Because nothing is sent, no response comes back to dismiss the dialog, and the user is stuck.

I'll start a SendCodeOperation right after showWaitingDialog(). It gets the Register value from the Type enum, the phone text, false for the flag, and the hashed token built with MD5.a from the phone number as the operation expects. I'll start it with startGetRequest(this) so results come back to this activity. I need Type and the MD5 helper imported. The name MD5.a is unclear, but it is the existing hashing entry point.

I still need to check that the activity's operation callback handles a SendCodeOperation result and a failure, and dismisses the dialog in both cases. A test should confirm that a valid phone triggers exactly one send-code request of the register type, and that the dialog closes on both success and error.